When the pet tab opens, the app cannot tell how many pets the user has already adopted. Without that it cannot decide whether to show the pet picker or go straight to the pet page. The picker should appear until all five pets are adopted.

The start-destination fragment wants to ask the picker fragment for a selected count and branch on it. A count in 0..4 sends the user to the select-pet page. Otherwise it goes on to the pet page. The picker's companion object only holds pendingTabIndex, so nothing supplies that count. I am adding getSelectedCount to the companion so the caller needs no fragment instance. It will take the size of PetApi.getAllPets(), the same call UnlockPetDialog uses for its pet count, and run it on Dispatchers.IO because it is a database read. That makes it a suspend function. decideDestination therefore has to become suspend too and be called from a coroutine. Its callers there already run inside lifecycleScope.launch, but that still needs a check.

I am also narrowing petSelectBeans to a read-only List. Any place that adds to or removes from it in place still needs a look. A test should cover the branch: zero and four adopted pets open the picker, five do not. It should also check that the count matches what getAllPets returns.